Bottom sheet resting positions are defined twice: once as the SheetValue enum, and once as the module's other expansion-state enum. The duplicate should go, leaving one enum that both Kotlin and Java code share. Restoring a sheet's position from its saved name must keep working.

Right now the restore lambda in TransitionLambdas (case 13) takes the saved string and builds a SwipeableState from SheetValue.valueOf(it), where SheetValue is its own enum with Collapsed and Expanded. I am turning SheetValue into a Kotlin typealias for ExpansionState so the Kotlin files can keep the old name. Java cannot see Kotlin typealiases, though, so this Java call site has to name ExpansionState directly, both in the import and in the valueOf call. I also update the comment that notes valueOf throws IllegalArgumentException for an unknown name.

The risk is the restore path. valueOf matches by constant name, so names saved while SheetValue existed only restore if ExpansionState declares the same constant names, Collapsed and Expanded. I still need to check that, along with any other Java users of SheetValue. A test should save a sheet's position name and restore it into an equal SwipeableState for each constant. It should also confirm that an unknown name still throws IllegalArgumentException.